The view binding classes' bind methods put an explicit cast in front of every findViewById call, such as casting to Button or ConstraintLayout. findViewById already returns the type the variable is declared with, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the lookup blocks harder to read. Remove them across the binding classes. Behaviour must not change: a missing view should still be reported by its ID in the same lookup order, and a wrong widget type should still fail with ClassCastException. Update the doc comments that describe the failure as happening "at the cast".

Right now each bind(View rootView) method walks a labeled missingId block. For every required view it sets id to the R.id constant and calls rootView.findViewById(id) with an explicit cast to the declared type, for example ConstraintLayout, LinearLayout, Button, EditText, Guideline, ImageView, ScrollView or TextView. If the result is null it breaks out of the block. The code after the block uses the last id to report which view is missing. The doc comment on bind says a type mismatch fails with ClassCastException "if a view's type differs from the one cast to here". In another binding class the comment says the exception is thrown "at its cast".

The casts are leftovers from when findViewById returned a plain View. Now it is declared generically, with the return type inferred from the assignment target. So a cast like (Button) rootView.findViewById(id) just repeats what the declaration Button btnAssinar already states. The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts and silencing the lint warning. Suppressing the warning would leave the noise in place in every binding class. It would also keep the two ways of writing the lookup inconsistent with what the API now offers.

Behaviour stays the same. With an inferred generic return, the compiler still emits a checked cast where the value is assigned to the typed local. A view whose actual class doesn't match the declared type still throws ClassCastException at that line. The null checks, the order of the id assignments and the break missingId paths all stay exactly as they are. So the first absent view reported stays the same.

Only the wording of the doc comments needs to change. There is no written cast any more, so "the one cast to here" becomes "the one declared here". The ActivityFinalizarPontoBinding comment loses "at its cast" and simply says ClassCastException is thrown instead. The comment in ActivityFormRegistraColetaBinding noting that a Guideline is a View still holds, since Guideline extends View and inference works for it like any widget.

There are a few edge cases. The generic findViewById signature depends on the compile SDK level, so I should probably confirm the project's compileSdk is at least the level where that signature exists. Otherwise these lines won't compile. A declared type that is unrelated to View would fail to infer, but every declared type here is a concrete View subclass, so that doesn't arise. I also need to apply the same edit to every binding class, not only the ones I'm looking at: ActivityFinalizarRequisicoesAvulsoBinding, ActivityFinalizarPontoBinding, ActivityFormRegistraColetaBinding, ActivityIndexAppBinding and the remaining ones. A leftover cast in one of them would leave the codebase inconsistent.

A test should pin down the unchanged contract. Binding a layout with all views present should return non-null fields of the declared types. Removing one ID should raise NullPointerException whose message names that ID. When two views are missing, the first one in lookup order should be the one reported. Replacing a view with a different widget class under the same ID should still produce ClassCastException. A lint or compile check with redundant-cast warnings enabled would confirm nothing is left behind.